The test suite's comments, log messages and test names still refer to numbered "jobs" (job 17, jobs 3 and 4, and so on). Those numbers mean nothing to someone reading the tests on their own. I want the tests described by what they check, so they read clearly without any outside numbering scheme.

In RulesTest, the class Javadoc speaks of "measurement, scanning and logging jobs". The plantedTreeLogsWarningsOnly test carries a "Job 17" comment and logs "job 17 warning", "job 17 error" and "job 17 info" through Timber. It then asserts, via lines(...), that the warning appears at Log.WARN, the error appears at Log.ERROR, and the info line does not appear at all. The behaviour under test is sound. The problem is only the vocabulary: "job 17" points to a numbering nobody reading the file can resolve. The same wording runs through MeasurementFlowTest, ServerJobsTest and ScreensTest, so I am rewording those too, including renaming the job5_/job12_/job15_ test methods. While there, I am dropping an unused ShadowAlarmManager import from another test.

For the Timber test I am replacing the markers with "planted tree warning/error/info". Each marker has to change in both the log call and its matching lines() lookup, or the assertions would search for text that was never logged. The three markers also need to stay distinct from each other. Otherwise the check that the info line is absent could accidentally match the warning or error line. No assertion logic changes.